The unapproved-policy calls are still switched off in the client, and the hand-written parsers for the policy-holder message still target an older generated model. That model has different field names, a different parser constant, and direct writes to unknown fields. The parsers should build against the current voucher token protos so the policy service can be switched back on.

Today the policy-holder parser merges a repeated field 1 into the message's sub-message by reading the current value and calling toBuilder. It then reads the new occurrence and, if there was an earlier value, merges it in and calls buildPartial. It stores the result in dataMessage_, takes its parser from TokenProto.DataMessage.PARSER, and assigns message.unknownFields directly, both in the catch path and on normal return. In the current TokenProto, which I import from voucher, the field is probably policy_. The parser is exposed as parser rather than PARSER. Unknown fields go through setParsedUnknownFields. readMessage also needs an explicit cast to TokenProto.DataMessage.

I keep the merge semantics exactly as they are: a second field-1 occurrence merges onto the first, and buildPartial tolerates missing required fields. Only the names and accessors change, so nothing else about how the parser behaves moves. The same rename applies to the data-message parser (token_), to the method-descriptor holders in ServiceExtensions, and to the coroutine stub, which now uses defaultInstance. Once those are in, the client's getUnapprovedPolicyFlag can be re-enabled.

A test should parse bytes containing field 1 twice and check that the two values are merged rather than replaced. It should also check that a truncated stream still throws and carries its unknown fields.